The app's image loader setup calls `OkHttpNetworkFetcher.factory { okHttpClient }`. With the current Coil 3 network artifact this no longer compiles or is deprecated. Network images should still load through our shared, configured OkHttpClient and keep the existing disk cache, so the build works again.

In `newImageLoader`, `DalmetixApplication` builds an OkHttpClient and registers it with Coil through `OkHttpNetworkFetcher.factory { okHttpClient }`. The Coil 3 okhttp module now provides the factory as a class, `OkHttpNetworkFetcherFactory`. That class takes a `callFactory` lambda, so the old companion-style entry point is probably gone or deprecated in the version we depend on. The fix is to import the new class and construct it with the same lambda that returns our client. Passing it by the named argument `callFactory` keeps the intent clear. It also avoids depending on parameter order. The lambda stays lazy, so the client is still only handed over when Coil asks for it. The disk cache block and the client's timeouts stay as they are.

No other files change. The Coil dependency version in the build script probably needs a look so it matches this API. I should also check other places that construct a fetcher the old way. A test should confirm the ImageLoader builds and fetches an HTTP image through our client. For example, an interceptor on the client could check that it is invoked.